In the output profile chooser, the keyboard shortcuts are reversed. Pressing Escape acts like the OK button and applies the highlighted profile. Pressing Enter acts like Cancel and throws the choice away. The frame's reported default and cancel components are swapped in the same way. Enter should accept the highlighted profile and Escape should dismiss the dialog with the current profile left as it was. Anyone who works the dialog from the keyboard gets the opposite of what they asked for.

Today the Key handler in OutputProfileFrame maps VK_ENTER and VK_ACCEPT to frame.mRightButton. It maps VK_CANCEL and VK_ESCAPE to frame.mLeftButton, with a guard for when that button has not been built yet. getDefault() returns mRightButton and getCancel() returns mLeftButton, and the comments say they match the Key mapping. In this frame mLeftButton is OK and mRightButton is Cancel, so all three places point at the wrong button together. Swapping only the key handler would leave getDefault/getCancel disagreeing with it, so I swap all three.

The null guard stays on the Escape branch, which means it now checks mRightButton, since that is the button Escape resolves to. Enter does not get a guard. Other keys stay unconsumed, as now.

For the test, I drive the real menu item mMenuFileSelectOutputProfile on a background thread. I find the chooser, reach the private mProfileChoice Choice by reflection, and select row 1. Then I feed a synthetic KEY_RELEASED to a new OutputProfileFrame.Key on the event thread. Escape must leave mCurrentOutputProfile at "$$Output Profile #1". Enter on the same row must switch it to "$$Output Profile #2". Running both keys in order catches the swap in either direction. The join timeout keeps a hung dialog from stalling the suite.